The loading dialog class has some awkward code that makes it harder to read than it should be. It needlessly casts the loaded animation to a rotate animation before setting it on the image. It also creates the dialog through a chained assignment into a throwaway local variable and then calls a static helper by qualifying it with its own class name. Behaviour should stay exactly as it is, but the code should be simpler and clearer to maintain.

Right now the constructor path loads the animation with AnimationUtils.loadAnimation and casts the result to RotateAnimation before passing it to loading_image.setAnimation. setAnimation accepts any Animation, so the cast adds nothing. Worse, it would throw at runtime if the qile_loading resource ever stopped being a rotate. If I drop the cast, the RotateAnimation import is no longer used, so it goes too. In both showLoadingDialog overloads the code writes `Dialog dialog = loadingDialog = new LoadingDialog(...)` and then calls LoadingDialog.dialogUnCancel(dialog). The local only aliases the static field. I can assign the field directly and pass loadingDialog to dialogUnCancel without the class qualifier, because we are already inside the class. This assumes dialogUnCancel takes a Dialog or a supertype of it, which a LoadingDialog satisfies.

Nothing about behaviour should change. The null check still means only one dialog is created while one exists. m_text is still stored before construction in the text overload, so an existing dialog keeps its old text, as the comment says. show() is still called right after dialogUnCancel. I am not pulling the two near-identical show methods into a shared helper; that is a larger change than this cleanup needs. A quick test should confirm that the first call shows an uncancelable dialog, that a second call while one is showing does nothing, and that the spinner still animates.